The recomposition lambdas name their invoke parameters p1 and p2 and the cast composer p. That makes them hard to read and review, and the javadoc on InAppNotificationLambda refers to "p2". Rename these to descriptive names across all the Function2 lambdas, with no change in behaviour.

Each lambda's invoke(Object p1, Object p2) casts p1 to a Composer held in a local called p. It calls ((Number) p2).intValue() only for its side effect: it throws if the argument is null or not a Number. It then forwards the captured fields, the composer, and RecomposeScopeImplKt.updateChangedFlags(...) to the target composable. The names say nothing about which argument is the composer and which is the changed-flags value. The documentation in InAppNotificationLambda, "p2 must be a non-null Number", inherits that vagueness.

I'm renaming to composerArg, changedArg and composer rather than adding wrapper helpers or restructuring. That keeps the bytecode-level behaviour identical. The unused intValue() call must stay, because it preserves the exception on a null or non-Number argument. Each flag constant, such as 1, 65 or 14352385, and each argument order stay as they are. The comment has to follow the rename. Existing tests should still pass, and one could confirm that a null changedArg still throws before the composable is invoked.